The test harness that drives the app in Robolectric only notices the app ending its process when the exception raised by the intercepted System.exit reaches it. When the app catches that exception itself, which happens when the running PDV is reconfigured, the exit is silently lost: the activities stay, static state survives, and the launcher is not started again. Separately, state left by an earlier test, including FileProvider's cached roots pointing at old app folders, leaks into the next one. Every app exit should be seen as a process end, and each test should start from a fresh process.

Today the harness installs a security manager whose checkExit throws a SecurityException carrying SAIDA plus the status, but only when the call comes from a daldanor class outside daldanor.start. The two places that run app code, the main-looper idle inside estabiliza and the click in clica, catch RuntimeException and pass it to processoEncerrado. That method walks the cause chain looking for that SecurityException and rethrows anything else. When it finds it, it counts the exit in saidas, pops and ends every activity, calls novoProcesso to reset the app's static singletons, and lets the launcher the app asked for start.

The gap is that this only works if the exception travels up to the harness. The reconfiguration flow, confirming a new store code or saving without changes, ends the process from code that probably wraps the call in its own try/catch, so the SecurityException is swallowed inside the app. The harness never learns the exit happened, and the new reconfiguration tests that expect getSaidas() to be 1 and the splash screen to follow the configuration screen in the history would fail. Walking the cause chain cannot fix this, because nothing reaches us at all.

So I want the exit recorded on the side at the moment checkExit decides to refuse it, before throwing. I'll put the status into System properties under the SAIDA key. That is JVM-wide and probably immune to which classloader loaded the security manager versus the rest of the harness, which a static field might not be. A single comoProcesso(Runnable) replaces processoEncerrado. It runs the action, and if a RuntimeException escapes it rethrows only when no exit was noted. Then, whether the action ended normally or with an exception, it removes the noted status. If one was present, it does the same teardown as before. The log line now reports the status from that property rather than the exception message. Removing the key each time matters so that one exit is not counted twice and never leaks into a later action. The idle loop and clica both go through comoProcesso, so exits from queued work and from direct clicks are treated alike.

The second problem is isolation between tests. inicia never reset anything, so singletons like those zeroed in novoProcesso could carry over from a previous test in the same JVM. Calling novoProcesso at the start of inicia makes each run begin as a new process. One more piece of process-wide state matters here: FileProvider keeps a static cache of path strategies per authority, field sCache, built from the app's folders. Robolectric gives each test fresh folders, so a cached entry points at the old ones. Clearing that map by reflection inside novoProcesso means roots are read again, both at start and after an exit. A missing field should fail loudly with IllegalStateException rather than leave stale roots.

Edge cases: an app exception unrelated to exit must still propagate unchanged. An exit whose exception the app swallowed must still trigger teardown even though the action returned normally. An exit whose exception does escape must not be double-handled. Exits from daldanor.start code still end the JVM, as before.

Tests should pin down that a reconfiguration ending the process yields exactly one counted exit, with the splash screen following the configuration screen in the history and ActivityPrincipal current. Cancelling must leave saidas at 0. Files handed out through FileProvider must resolve in the current test's folders.